Simulating the system switching night mode on or off is duplicated across tests. The Example step runner and ThemeTest each set Robolectric qualifiers and push a configuration change to the activity by hand. The test harness should offer one shared way to do this, so tests stay short and consistent.

Today the Example runner handles a "night" step in two lines. It calls RuntimeEnvironment.setQualifiers with "+night" or "+notnight", then calls app.controller.configurationChange with the application's current resource configuration. ThemeTest repeats the same two lines for the "+notnight" case before it waits for the systemTheme event. The order matters: the qualifiers have to be applied first so that the configuration handed to the activity already reflects the new mode. Copying this by hand makes it easy to skip the configurationChange call, and then the activity never hears about the switch.

I'm moving both steps into a single method on WebApp, nightMode(boolean), because WebApp already owns the controller and the other helpers the tests use. Example's night step then becomes one call that passes step.getBoolean("night"), and ThemeTest calls nightMode(false). Example no longer needs its RuntimeEnvironment import. Whether ThemeTest still needs that import for other uses should be checked. The existing ThemeTest assertion, that the systemTheme event reports dark as false, should keep passing and confirms the helper still delivers the change.